When a device reports that it is back on Wi-Fi, the callback in DeviceManager looks up the same device in the device map three times. The logic should fetch the device once and then work on that one reference, so the check and the update always see the same object.

In the onSuccess callback, when data equals DEVICE_WIFI_ONLINE, the code calls mDeviceMap.get(deviceId) once for the null check, again for DEVICE_OFFLINE.equals(...getOnlineStatus()), and a third time to get the model it then updates. After that it removes and re-puts the entry. The repeated lookups are redundant. If the map is changed between calls, which is probably possible if other callbacks touch it, the object that gets updated may not be the one that was checked. In that case the third get could even return null and throw.

I hoist a single get into a local deviceModel before the if. The condition and the body then use that local. This is the narrowest fix, and I am not reworking the map access or adding synchronization here. The behaviour otherwise stays the same: a null or non-offline device is skipped, and an offline one is marked DEVICE_WIFI_ONLINE and re-put. A test should check that an offline device becomes Wi-Fi online, and that a missing deviceId causes no exception and no map change.